The image picker screen misbehaves in a few ways. When I switch folders while thumbnails are still loading, a finished bitmap can land on the wrong selected entry, and the grid can flicker or crash because its list is rebuilt off the main thread while the grid reads it. With no external storage, the loading dialog never closes. Thumbnails that scroll out of view are almost never freed, so memory keeps growing on large folders. I want bitmaps matched to the right entries, folder switches that don't race the grid, the dialog always dismissed, and off-screen bitmaps released.

When a thumbnail finishes loading, the handler checks that the ImageView's tag still matches the cache URL, then calls SetBitmap on Select_List_Config.get(msg.arg2). That index comes from the message, not from the list as it is when the message runs. If Select_List_Config changes in between, the index can point at a different entry or be out of range. I will instead walk Select_List_Config, find the entry whose path equals _cache2.url, set the bitmap there and stop at the first match. That ties the bitmap to the image it belongs to rather than to a position. If no entry matches, nothing is set on the list, but the ImageView still gets the bitmap, as it does now.

The folder-switch runnable runs on the executor. It recycles every bitmap in Child_Config, clears the list and refills it in place, and only then sends message 2 to refresh the grid. During all of that the adapter can be reading Child_Config on the UI thread, and it may even draw a bitmap that was just recycled. I considered locking, but the adapter reads the list from many places, so a lock is the wrong tool. The simpler approach is to build the new folder's entries into a local list on the executor, then post a Runnable to mHandler that recycles the old bitmaps, clears Child_Config and adds the new entries. I post that Runnable before calling sendEmptyMessage(2) on the same handler, so the swap is queued ahead of the refresh and runs first. The recycle step keeps the existing null and isRecycled checks.

getImages shows a toast and returns early when storage is not mounted, but nothing dismisses waitDialog on that path, so the spinner stays up for good. I will dismiss it there. resButtomPic is currently called inside the new Thread. It probably touches views, so I will move it before the thread starts so it runs on the calling thread. That calling thread is probably the UI thread, which still needs a check.

The scroll listener is meant to recycle bitmaps outside the visible window. Its test, i<=_start_index && i>=_end_index, can only hold when the start index is at or past the end index. For a normal window it never frees anything. The correct test is outside the window: i<_start_index || i>_end_index. The clamp that sets _end_index to totalItemCount-1 is unchanged, so the bounds stay valid.

A test should check four things. First, a bitmap delivered after the selection list is reordered lands on the entry with the matching path. Second, switching folders quickly never leaves the grid drawing a recycled bitmap, and the grid always shows the new folder's entries after the refresh. Third, unmounted storage dismisses the dialog. Fourth, after scrolling, entries outside the visible range have null bitmaps while visible ones keep theirs.